ObservableFromSupplier's subscribeActual copies its fields into local variables named `kind` and `lambda`, and catch blocks use `th`. That is noise a reader has to trace back to `source`. The reactive classes should read plainly, with the same field and exception names used throughout, and behaviour unchanged.

At the top of subscribeActual, `this.kind` and `this.source` are copied into locals `kind` and `lambda`, and the two branches then cast `lambda` to Function1 or Function0. The `kind` local shadows the field with the same value. The `lambda` alias hides that the invoked function is simply `source`. Both fields are only read here, so dropping the copies and referring to the fields directly changes nothing. I also rename the catch variables from `th` to `e` to match the neighbouring classes I'm tidying the same way. Those are CallbackObserver, FlatMapObserver and ObservableOperator, where I'm also dropping redundant locals, the casts to kotlin.Function, and parameter names like `observableOperator`.

The emitter path stays as it is, and so does the supplier path. Errors still go through emitter.onError or ResultKt.createFailure. onNext still runs only when the result is not a Result.Failure and the disposable is not disposed. Any existing tests for both kinds should pass untouched, and no new behaviour needs a test.